The config file watcher thread creates a WatchService that is never closed, so when the thread ends, whether normally or through an exception, the native file-watching resource leaks. The service should be released whenever the watcher thread exits.

Right now startConfigWatcher spawns a thread that gets the config directory from FabricLoader, opens a WatchService from the default file system, and registers the directory for ENTRY_MODIFY events. It then loops forever, filtering for biggerstacks.toml and sleeping to let repeated write events settle. Nothing ever calls close on the WatchService. If the loop ends or something throws out of the try block, the OS watch handle and any polling resources stay open until the JVM exits.

The smallest fix is to move the creation of the service into a try-with-resources header on the existing try. I prefer this to adding a finally block with a null check, because that would mean declaring the variable outside the try. This keeps the registration and the loop exactly as they are and closes the service on every exit path, including exceptions from register itself. I still need to check that the existing catch clauses cover the IOException that close can throw. Since WatchService is AutoCloseable and newWatchService already throws IOException, this is probably fine. A test should confirm that the service is closed once the thread stops.